The heading text view shows the heading detail's raw icon color and raw subtitle. It should show the resolved display color and display text, the way the icon text already uses the display icon text. Without this, what renders can disagree with the values the model means for display.

In the binding's execute step, when the dirty flags match 0x6L and headingDetail is not null, the color comes from getIconColor() and the subtitle text from getSubtitle(). The icon text is already read through getDisplayIconText(). So one display-oriented accessor sits next to two raw ones, and the colour and text bound to the view skip whatever resolution the model does for display. The fix is to read the colour from getDisplayColor() and the text from getDisplayText(). I am not adding fallback logic in the binding, because resolution probably belongs in the model, and this is only generated-style wiring. The null branch stays as it is: a null headingDetail still leaves the values null, and the icon stays hidden.

The model presumably needs getDisplayColor and getDisplayText; I still need to check that they exist or add them, along with any binding-adapter signatures. A test should bind a detail whose display colour and text differ from the raw icon colour and subtitle, and assert that the view shows the display values. It should also cover a null headingDetail.